Activity subclasses each override a differently named hook, such as initContentView, onInitContentView, onInitContent or onInit, to build their UI after the login check. The base class only calls onLoginVerified, so screens like the sub-tag picker may never get their content built. All subclasses need to use that one post-login hook, and this screen also has to match the renamed uploader and view-holder APIs.

SubTagActivity currently overrides initContentView and calls super.initContentView(). That is where it sets activity_sub_tag as the content view, runs initView and loadTags. The base ActionBarActivity declares an empty protected onLoginVerified, and after a deferred login it routes back through that method. If initContentView is not what the base class calls once login succeeds, this screen stays blank. Sibling activities use onInitContentView, onInitContent and onInit for the same purpose, which points to naming drift rather than deliberate variation. I'm renaming this override to onLoginVerified, with a matching super call, instead of adding a shim in the base class. A shim would keep the confusing names alive. The Javadoc on start() says the AppCache key must match the one read in initContentView, so that reference needs to move to onLoginVerified as well.

Two other call sites in this file use names I'm also changing. submitTags calls uploader.setOnResultListener, which becomes setCallback, and the existing hasCallback guard stays in front of it. onItemClick casts the holder to SubTagAdapter.ViewHolder, which becomes TagViewHolder, so the adapter's inner class needs that name too. A test should start the activity with a logged-in user and check that the layout inflates and loadTags runs exactly once. It should also check that the start() callback is read from AppCache inside onLoginVerified.